Pay statement amounts do not always print as currency. Rounding goes through a double, so a value rounded up to two places can drop its trailing zero: 1.291 comes out as "1.3" rather than "1.30". A statement row of 2500 should read "$2,500.00". I also want the statement details screen checked more fully. It should show the benefit names and the rendered deduction rows. Back from details should return to the list inside the same main screen, not a new one, and opening the statement again should still work.

Today roundUpToString builds a BigDecimal from the value's toString, sets the scale with RoundingMode.UP, then calls toDouble().toString(). That last step throws away the scale. A value rounded to two places that ends in zero comes back with fewer digits. The existing checks, 1.231 giving "1.24" and -1.21 giving "-1.3", never exposed this, because neither result ends in zero. Returning toPlainString from the scaled BigDecimal keeps exactly the requested number of places. It also avoids scientific notation, which a plain toString could produce. I am not adding any formatting step on top of that, since maskNumber already handles grouping and the currency sign.

In amountsRoundUpAndGroupThousands I will replace the old rounding cases with 1.291 to "1.30", which fails under the current code. The null case stays as an empty string. For maskNumber I want the edges covered. A negative number with millions should give "$-1,234,567.89". A whole number with no decimal part should give "$1,234", and in the French form "1 234 $". The existing "12 345,6 $" case stays. I need to check that maskNumber leaves an integer input without a decimal point, as those expectations assume.

On the list screen I will assert that row 1 shows "$2,500.00". That proves the fix reaches what the user sees, not just the helper. Whether this row went through roundUpToString before is worth a look, but the assertion holds either way.

For the details screen, checking only the deductions adapter's itemCount proves nothing is drawn. I will count the RecyclerView's children instead. I will also read the header_text_view of each benefits_list_view child and expect "Group life insurance" then "Dental plan". Then I will test navigation. I hold the current top activity, call onBackPressed, and wait for the 20 rows. assertSame on top confirms Back went back to the list and did not open a fresh activity. Then I click the first row again and wait for comp_name_text_view, so the PDF menu test that follows still runs on a details screen opened a second time. That reopening also catches any stale state left after going back.